Many calls to the LiveBus event bus wrap the event key or payload in an explicit (Object) cast, for example when posting UI_EVENT_15 and UI_EVENT_16 with chatInfo.getId() and when subscribing to viewModel.voiceMsgType in the chat screen. The same pattern shows up in login, wallet, settings, store and repository code. The casts add noise and suggest the bus needs special handling when it does not. The calls should read plainly, with every screen posting and receiving exactly the same events and payloads as today.

Right now the chat fragment posts UI_EVENT_15 when the block check passes and UI_EVENT_16 otherwise, in two places, each time casting chatInfo.getId() to Object. It also subscribes to the truth-question event by casting viewModel.voiceMsgType to Object. The same habit appears elsewhere: keys such as viewModel.phoneLoginKey, the literal "phone_act_finish" and "ucenter/user/getBalance" are cast before subscribe or postEvent, and null payloads are written as (Object) null. None of these casts seem to do anything useful. They only make the calls harder to read.

My plan is to drop the casts everywhere and leave the arguments as they are. The risk is overload resolution. If LiveBus has more than one postEvent or subscribe signature, for example one that takes a String key, removing a cast could pick a different method. A bare null is the most exposed case, since it could become ambiguous or bind to another parameter type. I still need to check the LiveBus signatures before touching every call site. Where a payload was written as Integer.valueOf(0), a plain 0 autoboxes to the same Integer, so observers doing instanceof checks behave the same. If chatInfo.getId() returns a primitive, autoboxing gives the same wrapper type the cast did.

The change should apply across all callers so the style stays consistent, including files beyond this fragment. A test should check that subscribers still receive events on the same keys with the same payload types. It should cover null payloads, the "phone_act_finish" Integer 0, and the block and unblock events carrying the chat id.